The alert dialog class still refers to an unclear annotation package and to a utility class called `a_2` with a method `N`. These names probably don't match the androidx and utilcode libraries the project builds against. It should use the standard `NonNull` annotation and the library's named activity-liveness check. That way it compiles against the real dependencies and its show and dismiss guards are readable.

Today both `show()` and `dismissIfActive()` act only when several conditions hold. The dialog must be non-null and in the right showing state, the context must be non-null and a `BaseActivity`, and `a_2.N(...)` must pass on that activity. What `N` means is unclear from the name. Sibling classes being moved over at the same time call `a_2.O(view.getContext())` as a "still alive" gate before touching views, and those become `ActivityUtils.isActivityAlive`. So I read `N` as the `Activity` overload of the same check and map it to `ActivityUtils.isActivityAlive`. The `NonNull` import moves to `androidx.annotation`.

I keep each guard's shape exactly as it is. The `instanceof BaseActivity` requirement stays, so a non-`BaseActivity` context still neither shows nor dismisses. Widening that is a separate decision, not part of a rename. The comment naming `a_2.N` needs updating too.

The other classes using these names need the same treatment, and some of that is happening alongside. A test should cover four cases:
- `show()` shows the dialog for a live `BaseActivity`.
- Neither method does anything once that activity is finishing or destroyed.
- A plain `Context` leaves the dialog untouched.
- Calling `dismissIfActive()` on a dialog that isn't showing is a no-op.